The incident share contact picker can crash when it adds the "share with external users" row. This row shows a header, a label and a link, sits under the search bar and pushes the contact list down. The setup only works if the fragment's view is already fully available. If it runs earlier, or the lookups land on the wrong views, the screen fails to open. Sharing an incident externally must work reliably, so the row needs to be set up from the layout that is actually being built.

In `addExternalShareView`, the code takes the binding's root as a `ConstraintLayout` and inflates the external share layout with it as the parent, without attaching, before adding the result to it. Most of the lookups, though, go through `requireView()`: finding `searchBar` and the three `TextView`s (`incident_share_header`, `incident_share_label`, `incident_share_link`). `requireView()` throws if the fragment's view has not yet been returned from `onCreateView`. This method guards on `binding?.root`, which suggests it probably runs while the binding exists but possibly before the fragment owns its view. That is a plausible source of the crash, and I still need to check where it is called from. Even when it does not throw, searching the whole fragment view for the text IDs is looser than it needs to be, because those views belong to the freshly inflated `externalShareView`.

My plan is to find `searchBar` through `root` and the three text views through `externalShareView`. That ties each lookup to the hierarchy it belongs to and removes any dependence on fragment lifecycle state. The constraint on the list has a similar issue. It currently runs `root.findViewById` on `R.id.list` only to read back `.id`, so if the view is missing it hits a null. Since `ConstraintSet.connect` takes IDs, I can pass `R.id.list` directly. If the list is absent, the constraint then just applies to nothing and nothing crashes.

There is an edge case with `searchBar`. If it is not found under `root`, then `searchBar.id` would still fail. That behaviour is the same as before, so the layout still needs to contain it. The early `return` in the click listener, taken when `INCIDENT_ID` is missing, stays as it is. A test should create the fragment with an incident ID and check three things: the screen opens without throwing, the three texts show the expected strings, and the external row is placed between the search bar and the list.